Across the codebase, javax.inject.Inject is imported under unclear aliases such as a_2, Qualifier, Injectable and InjectConstructor. Qualifier is especially misleading because it names a different javax.inject annotation. Injection points should use the plain Inject name so readers can see what each annotation is.

In this fragment, GaldeVanNoticeFragment, the three lateinit fields sharedActionCreator, sharedStore and dispatcher carry @a_2, which resolves to javax.inject.Inject through an import alias. The behaviour is correct, but the name hides what the annotation does. Other files use different aliases for the same import. Where it is called Qualifier, a reader would take it for the javax.inject.Qualifier meta-annotation. Nothing is broken; the problem is readability and consistency. The fix is to import Inject without an alias and write @Inject at every use site, for both field injection and constructor injection.

The file also aliases other imports, such as b_2 for the base class and NavArgsLazy as g_2. I'm leaving those for now so this pass stays limited to the injection annotation. I still need to check that no file already imports something else named Inject, since the unaliased name would clash with it. There is no behaviour to test, so the check is that the project compiles and the injection graph generates as before.